The ads-detail list converter does not build cleanly. It looks up its generic list type through oddly named helper classes and imports a null-check helper from an unusual package. I want it to build against Gson and the standard Kotlin runtime alone. Its behaviour must stay the same: an AdsDetail list converts to JSON and back with real AdsDetail elements, and failures still give empty results.

Right now fromList and toList each get the list type by calling getType() on a new AdsDetailConverter$fromList$type$1 or AdsDetailConverter$toList$type$1. These names are unclear, and I would need to check that the classes exist at all. The null checks call Intrinsics from app.support, not the Kotlin runtime's kotlin.jvm.internal.Intrinsics. My fix is to build the type in place with an anonymous TypeToken<List<AdsDetail>> subclass. That keeps the generic argument available at runtime, and it keeps everything inside the file. Passing a plain List class would be simpler, but then Gson would fill the list with maps instead of AdsDetail objects. I also switch the Intrinsics import to the Kotlin one and keep the same check messages. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The OpenAds and FullAds converters need the same treatment. For FullAds the token is ArrayList<FullAdsDetails>, to match its signature. Error handling stays as it is: any exception, including a null parse result that fails the null check or a failed cast, falls into the catch. Tests should cover a round trip that returns AdsDetail instances with their fields intact, and confirm that malformed or empty input gives an empty list and not an exception.